Our Robolectric tests each define their own copy of a small helper that reads the text of a TextView found by id. There are near-identical copies in the settings, main-screen and city-search tests, and other tests reach across classes to borrow them. We want a single shared helper every test can use, so copies don't drift and tests stop depending on each other's internals.

Today the language-settings test calls SettingsActivityTest.text to read the strip title from settings.mCompany. SettingsActivityTest has a package-private static text, MainActivityTest has a private one, and CitySearchActivityTest has a public one that CityManagerActivityTest imports statically. All of them do the same thing: findViewById, cast to TextView, getText().toString(). Every test here extends AppTestBase, so the natural home is a protected static text(View, int) on the base class, and AppTestBase needs the TextView import. Keeping the method static means the existing static callers keep working as they are.

Once the base has it, I remove the three copies, plus the static import in CityManagerActivityTest and the TextView import in SettingsActivityTest if nothing else there uses it. In this file the three SettingsActivityTest.text calls become plain text. CitySearchActivityTest's startedIntent helper goes away as part of the same cleanup, and its callers switch to the base's nextStarted with a class name. I should probably confirm that nextStarted also skips other started activities the way startedIntent did. Nothing about behaviour changes, so the test is the existing suite compiling and passing with identical assertions, such as "单位设置" and "Units".